The per-request exchange holder in the MSL client has misleading names. Its type is called AuthFailureError, its sender field is valueOf and its pending-answer field is JSONException. Anyone reading the request and parse code has to guess what each one means. The names should say what the holder carries.

Right now JSONException.NetworkError takes a JSONException.AuthFailureError, which is just a holder for one exchange in flight. It checks that the holder and its valueOf field are non-null, throwing the two IllegalStateExceptions otherwise, then closes the UrlConnectionSender in valueOf. The holder's other field, JSONException, is the Future of the MslChannel. The names are actively misleading: the type reads like an error class, and the field names collide with method and class names used everywhere else. That is why every call site and parseResponse is hard to follow. I'll rename the holder to Exchange, with fields sender and answer, and leave its shape alone. I could add accessors, but keeping public fields keeps this a pure rename.

Every place that builds or reads an exchange has to follow: UrlResponseParser, EsnMigrationRequest, MslApiRequest and ResponseParser.parseResponse. Any other constructors should probably get a look too. In this method I only rename the parameter and its uses. The null checks, the exception messages, the close() call and the counter arithmetic stay as they are. A test should confirm that a null exchange and a null sender still throw the same messages, and that a valid exchange still has its sender closed after parsing, even when parsing throws.